In the crafting storage terminal, clearing the crafting grid or shift-clicking the last item out of a grid slot leaves a stale recipe output in the result slot. For example, oak planks still show after the log is gone. The result should be empty, or should match what remains in the grid, immediately.

When a grid slot is shift-moved to the player inventory, m_38903_ shrinks the grid stack in place. After that the code only calls slot.m_6654_(). That marks the slot changed, but nothing makes the menu recompute the crafting result. The clear path empties every grid slot with m_8016_ and then calls craftingGrid.m_6596_(). That is only the container's set-changed notification, and it probably does not route back to the menu's recipe update either. In both cases slot 9, the result, keeps its old output.

The menu already has m_6199_, its slots-changed hook for a container. It is probably where the result gets recalculated, so I'll call this.m_6199_(this.craftingGrid) in both places. That is better than poking the slot or the container. The in-place shrink deserves a comment, because it is the reason the usual slot update isn't enough.

The tests for clear-and-close and for shift-clicking out of the grid should assert that slot 9 is empty as well as slot 0.